The push service code is hard to read because several names say the wrong thing. In the jump handler, `url` actually holds the jump type and `origin` holds the skip value, so a comment has to warn readers. The running-check result is called `isStartService`, a parameter is capitalised like a type, and the read-notification subscriber is a raw `Observer` that casts in `onNext`. The push dialog fragment also uses an unrelated local name. I want these names and types to say what they hold, with no change in behaviour, so future edits to the jump rules are less error-prone.

Right now `jumpToTarget` turns `nextInfo.getType()` into a string named `url` and `nextInfo.getSkip()` into one named `origin`. It passes `origin` to the builder's `setWebUrl` and `url` to `setOrigin`, each wrapped again in a needless `String.valueOf`. The rules then read backwards. A skip of "1" with a type of "5" turns off the login check. A skip of "0" or "2" adds a params map holding `nextInfo.getUrl()`. Both rules are written in terms of `origin` and, in the first, `url`, so a reader has to trust the comment to follow them. That is the real hazard: anyone changing these rules is likely to confuse the jump type with the URL.

I could just improve the comment, but a comment that exists only to say "the names lie" is the wrong fix. I'll rename the locals to `type` and `skip` after what they hold, and keep the mapping exactly as it is: `skip` goes to `setWebUrl` and `type` to `setOrigin`. I'm deliberately not "fixing" that mapping to look more natural. The builder's meaning of origin and webUrl belongs to `JumpDistributionUtils`, and changing it would change where pushes land. The comment becomes a plain statement of that mapping. Both locals already come from `String.valueOf`, so they are never null (a null object becomes the string "null"), and dropping the outer `String.valueOf` calls changes nothing. The conditions keep their exact literals and their `&&` and `||` structure.

The service helpers are smaller fixes. `isServiceRunning` takes a parameter written `ServiceName`, which looks like a type; it becomes `serviceName`. In `startPushService` and `stopPushService` the result is stored as `isStartService`, which reads like an instruction rather than a state. Calling it `isRunning` makes the two branches plain: start when not running, stop when running. The logic stays the same, including the early `false` when the running-services list comes back empty.

In `markMessageRead` the parameter `mtid` gets a clearer name, `mt4Id`. I should check whether that matches the parameter name in `MessageNotifyApi.notifyMessage`. The subscriber is a raw `Observer` whose `onNext(Object)` casts to `Response<HttpResult<String>>` before calling `handleResponse`. I'll make it `Observer<Response<HttpResult<String>>>` and take the typed value directly, so the compiler checks what the cast only assumed. This depends on `notifyMessage` actually returning an observable of that type, which I still need to confirm. If it returns something else, the typed version won't compile, whereas the cast would have failed only at runtime. The other overrides (`onSubscribe`, `onError`, `onComplete`) probably need no change, since their parameters don't depend on the type argument. I'll check they still compile.

Alongside this, `ActivityDialogFragment.newInstance` names its local `bodyTypeAttemptDialogFragment`, which has nothing to do with this dialog. It becomes `fragment`. The argument key "pushDataBean_activity" and the `setArguments` call stay the same.

Since this is meant to change no behaviour, tests should pin the jump mapping. The builder should receive `type` as origin and `skip` as webUrl. A skip of "1" with a type of "5" should disable the login check. A skip of "0" or "2" should set a params map whose "url" entry equals `getUrl()`. Any other combination should do neither. For the service, `startPushService` should start only when the class name isn't among the running services, and `stopPushService` should stop only when it is. For `markMessageRead`, a successful response should reach `handleResponse` unchanged.